The video selfie recording screen has several reliability problems. Elapsed times in mm:ss are wrong on devices whose time zone offset is not a whole hour. The details dialog silently fails to appear if any media row has no file path. Pressing a button in the frame-grab dialog right after it opens can act on the previous grab's image, or on none at all. Frame retrievers, cursors and output streams are also left open on some paths. These should all behave correctly and not leak, whatever the device settings or media library contents.

Several unrelated faults share this activity, and each is small, so I want to fix them together. Start with `timeFormat`. It is a `SimpleDateFormat("mm:ss")` created with the device's default zone. Used to render a duration held as milliseconds, it treats that value as an instant and shifts it by the local offset. For whole-hour offsets the minutes survive because only the hidden hour moves. For zones offset by half or quarter hours, the displayed minutes are wrong. Pinning this one formatter to UTC fixes that. I leave `dateTimeFormat` alone, because it shows real timestamps and should stay local.

The details dialog walks a MediaStore cursor and calls `path.equals(currentFile.getPath())`. If any row has a null DATA value, that call throws. The outer catch swallows the exception, and the dialog never shows. Flipping the comparison so the known non-null path is the receiver makes a null row just fail to match. I can't rule out that `currentFile` itself is null there, but the old code already dereferenced it, so this doesn't make things worse.

The frame-grab dialog has a timing bug that its own field comment admits. `shootImagePath` is written only by `saveFrameToFile`, which runs through `postDelayed` 200 ms after the dialog opens. A quick tap in that window reads the previous grab's path, or null before the first grab. I could have each button wait for the file, or pass the path into the listeners directly. Both add state for little gain. Calling `saveFrameToFile` directly at the point where the delayed post was scheduled means the path is set before any click can be dispatched on the main thread, since the click handler can't run until this method returns. The cost is a quality-100 JPEG compression on the main thread while the dialog appears. I accept that for a single frame, but it's worth watching on slow devices. I'll update the field comment to match.

The resource leaks follow one pattern. Both `MediaMetadataRetriever` uses, in `onCreate` and `showShootDialog`, never call `release()`. If `setDataSource` throws, the retriever is simply abandoned. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally block. The returned bitmap stays usable after release, so the rest of each method is unchanged, and any exception still reaches the same outer handlers as before. In `saveFrameToFile`, the stream is closed only if `compress` and `flush` succeed. Moving `close()` into a finally block fixes that without changing the surrounding catch. In the save-to-gallery branch, the cursor is closed in the matching branch but not in the else. The else can probably be reached with a non-null cursor that has no matching row, so I'll close it there behind a null check.

The else branch then goes on to insert content values when `file.exists()`. Closing the cursor first doesn't affect that. Nothing outside this file needs to change, because every fix is internal to the activity.

Tests should pin down several things. Formatting a duration such as 90 seconds should give "01:30" with the default zone set to a non-whole-hour offset. A MediaStore result containing a null-DATA row alongside the real file should still produce the details dialog with the right name, date and size. Immediately after `showShootDialog` returns, `shootImagePath` should be non-null and the JPEG should exist, so an instant button press acts on the current grab. Where feasible, a retriever given a bad path should still be released and the method should return without crashing.